In the locations table, and likewise the weapons and hunting activity tables, the view can go stale after rows are reloaded. Clearing the selection can also leave the previous record registered as the current one. The table should always show its current data, and "current" should reflect what is actually selected, so that later actions do not work on a record the user no longer has selected.

In LocationsTableComponent the selection listener sets currentLocations to the selected row and loads the detail panel. In the else branch it loads the panel with null but leaves currentLocations pointing at the old row, so anything that reads it afterwards probably acts on a stale record. I will null it in that branch, keeping it consistent with the empty detail view.

The reload path appends the fetched locationss straight into model.getTableData() with Collections.addAll. Nothing notifies listeners, so the JTable and its TableRowSorter may not see the new rows, and the view row count computed just after can be wrong. I am firing fireTableDataChanged right after the add, before the sorter is queried. I prefer this to relying on the later refreshTable or repaint, because the count that drives the modifier buttons depends on the sorter being current.

The weapons table gets the same fixes; the hunting activity table gets the same fireTableDataChanged call, but clears currentHuntingactivity when the reloaded view has no rows rather than when the selection is cleared. A test should reload data and check both the view row count and that deselecting clears the current record.